The suspended-state class for DiscountDao.replaceAll still refers to the standard Kotlin coroutine types, while the code around it uses the project's own coroutine base types. It needs to use the same types so it compiles and works with its callers.

ReplaceAllContinuation holds the state of DiscountDao.replaceAll between its two suspension points. Today it carries kotlin.coroutines.jvm.internal.DebugMetadata, extends ContinuationImpl, and takes a kotlin.coroutines.Continuation in its constructor. The surrounding code works in different types. TripRepository passes fc.y.d continuations, and the sibling continuations for NotificationPreferenceDao, CyroNoDao, DriverProfileDao, ScheduledPauseDao and ApiLogger are moving to fc.y.k.a.e and fc.y.k.a.c. If this class keeps the kotlin names, the continuation that DiscountDaoHelper hands over probably won't match the super constructor. I could wrap or convert between the two families, but that adds a layer the sibling classes don't have. Switching to the same three types is simpler and consistent.

I keep the rest as it is: the metadata values (c, f, l = {25, 26}, m = "replaceAll"), the L$0, L$1, label and result fields, the this$0 reference, and passing dVar to super. Whatever creates this class needs a check that it passes an fc.y.d. A test should show replaceAll resuming correctly across both suspension points.